The payment auth provider interface uses method names that don't say what they do. isSupported returns the random-keyboard setting, setVisible toggles debug mode, getUserId returns the SDK version, and toMap deletes a certificate. Rename them to match their behavior so callers stop misreading them.

Today PayAuthProvider exposes reset, getUserId, isSupported, setEnabled, setVisible, setFlag and toMap. In WepayFacade these do something else entirely. setEnabled stores into a field named debugFlag, and isSupported reads it back. Both are really the random-keyboard switch. setVisible forwards to the global debug switch, setFlag to the sensitive-permission switch, and getUserId returns the literal "1.1.10". The names probably drifted from the WalletPay static methods that wrap them. Each provider method should simply carry the name of the WalletPay method that calls it: clearWalletCache, getSdkVersion, setRandomKeyboard and so on. I'll also rename debugFlag to randomKeyboard so it isn't confused with the real debug setting.

This is a rename only, and behavior must stay identical. The implementer and every caller have to change together: WalletPay, FenretixPasswordInputView, CheckoutCounterActivity, and probably other callers that still need a look. The interface doc keeps its warning that the boxed Boolean can be null. Both keyboard call sites still unbox it directly in a ternary. A test should check that setRandomKeyboard(true) makes isRandomKeyboard return true (choosing keyboard flag 3), that the default stays false, and that getSdkVersion still returns "1.1.10".